When the agenda is opened from a notification that names a session, the session screen opens as expected. But once the first sync finishes and rebuilds the agenda, the same session screen opens a second time. It should open only once. Separately, tapping the "no results" message does nothing. It should retry fetching the events so users aren't stuck on an empty screen.

Right now onCreateView builds the views and then either starts a sync or builds the tabs. After that it always looks at the "eventId" argument and starts SessionActivity for it. The fragment's arguments persist across view rebuilds. So when the sync broadcast causes the view to be recreated, onCreateView runs again, finds the same eventId, and opens the session again. I'll clear the arguments with setArguments(null) right after startActivity succeeds. The argument is then consumed once, and a later rebuild sees nothing. Placing the call after startActivity, inside the try, means a failure to start leaves the argument in place. I'll also update the method comment to explain why. Before relying on setArguments(null), I still need to check that calling it on an attached fragment doesn't throw in the support library version used here.

For the empty state, onClick gets a txtNoResult case that runs new GetLastSyncTask(getActivity(), true).execute(), the same fetch onCreateView starts when no events are stored. I should check that txtNoResult actually has this fragment registered as its click listener. The test should open the agenda with eventId "e9" and see one SessionActivity start. It should then send "syncBroadcast", wait for a new view, and assert that no further activity was started.